The detail fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and responses are handled more than once, touching a stale view. Each fragment should react once per response, bound to its current view.

In GovtJobsDetailsFragment, both `viewModel.loader` and `viewModel.commanResponceMutableLiveData` are observed with `this`. The fragment instance can outlive its view. When the view is destroyed and recreated, the setup code probably runs again and registers a second observer. The old observer is still attached to the fragment's lifecycle, so it is not removed when the view is destroyed. Each later response then runs the handler twice: the progress dialog is toggled and the status is checked against bindings from an old view. I'll pass `getViewLifecycleOwner()` instead, so each observer is dropped when its view is destroyed. I'll use the view lifecycle owner rather than removing observers by hand, because that adds bookkeeping with no gain.

The same pattern repeats in the other detail fragments, AboutUsFragment and HomeFragment2, so they need the same switch. One edge case comes with it. A newly registered view-scoped observer gets the value LiveData is already holding. The paginating child fragments would re-append a stale page, so they need to skip that held response and reset their adapter. In this fragment the handler turns the loader off and re-renders, which is probably harmless. A test should confirm that recreating the view leaves exactly one active observer.